In the garage screen, the saved news list is thrown away and rebuilt every time the activity is recreated, for example on rotation. The user loses whatever that fragment had restored. On recreation the existing fragment should be kept, and the activity's reference should point at it.

Right now onCreate in GarageActivity always builds a new SavedNewsFragment and replaces whatever sits in R.id.layout_container. After a configuration change, the FragmentManager has already restored the previous fragment into that container. The unconditional replace then discards it and puts in a fresh one, so any restored state of the fragment is lost and extra work is done. The fix is to commit the replace only when savedInstanceState is null, which means first creation. When state is being restored, the activity should look up the restored fragment with findFragmentById on the same container and assign it to the fragment field.

I keep the field assignment because other methods in the activity probably use fragment, so it must never be left null or point at a detached instance. The cast to SavedNewsFragment assumes only that type is ever placed in the container. That looks right here, but it's worth confirming. A test should recreate the activity and check that the fragment instance in the container is the restored one rather than a new one, and that the field refers to it.